In EditShoppingListActivity, the flag that records whether the screen is editing an existing shopping list or creating a new one is called editShop. That name suggests shops, not shopping lists, so it misleads anyone reading the save logic. It should be renamed to say what it means. Behaviour must not change.

Right now onCreate sets editShop to false. It flips it to true when the "shoppingListToEdit" extra is not an empty string, and then it loads that list and fills the name field. The save click handler checks !editShop to decide whether to add a new shopping list, which first checks existsShoppingName. The class also holds a shopDatabase field, so a reader can easily take editShop to be about editing a shop. That misreading is the whole problem: the flag really means "we are editing an existing list". I'll rename it editExistingList, since that states exactly when it is true.

The field is private, so the rename stays inside this class. There are three uses: the initial false, the true set after the shoppingListToEdit check, and the branch in the save handler. All three must change together, or the class won't compile. Other files are getting similar clarity renames, but none of them touch this field. No logic changes, so no new test is needed. Existing behaviour still holds: an empty shoppingListToEdit takes the add path, and a non-empty one takes the edit path.